When pulling to refresh the closed orders list, a failed request leaves the refresh spinner running forever because the loading state is only cleared when the request succeeds. A failed refresh should stop the spinner so the user can see it ended and try again.

The refresh path in OrdersViewModel sets refreshLoading to true and empties closedOrders. It then resets the paginator and calls loadNextItems. The comment there says refreshLoading goes back to false only in onSuccess. The paginator's onError callback is an empty lambda. So when the request fails, nothing ever clears the flag, and the UI stays stuck showing the refresh indicator. The fix is to have onError update _uiState with refreshLoading = false, the same way onSuccess finishes the refresh. I'm leaving the rest of the state alone.

One edge case: onError also runs for later page loads, not just refreshes. Setting refreshLoading to false there should be harmless, since it is probably already false. The comment near the reset needs updating to say the flag is cleared in onSuccess or onError. A test should make the closed-orders fetch fail after a refresh and check that refreshLoading ends up false.